In TraceLogger, the static enable and clear methods hold the current thread's logger in a local named cm. The name says nothing about what it holds and makes the methods harder to read. It should be renamed to describe the value, with no change in behaviour.

Both enable(Level, boolean) and clear(Appendable) call getLogger() and store the result in a local called cm. It is unclear what cm is meant to stand for. In enable, a null result leads to a new TraceLogger being registered through ThreadRecycles.setRecycle. A non-null result has its levelValue and sourceTrack overwritten. In clear, a non-null logger records info("ALL_DONE") and then calls clearing(out). The only problem is readability, so I rename the local to logger in both methods and leave the rest alone. Related files get the same kind of cleanup of vague names such as format_8, cond1 and cond2.

The local's scope ends inside each method, so no callers or other files need updating. I also don't change the null checks, the default to Level.INFO, or the order of info and clearing. Because behaviour stays the same, no new test is needed. Any existing tests for enable and clear should pass unchanged.